The one-tap login test reaches login by asking the router for the login provider and calling it directly. A real user never does that: they tap the account header on the Mine tab. So the test says nothing about whether that entry point works, or whether the header shows the user's name afterwards. The test should follow the user's actual path from the Mine tab and check the header updates.

Right now job6 pulls the ILoginProvider from ARouter at "/login/provider", calls login(host, 0) and waits for Session.isLogin. Then it checks the stored token, userId, the 139-prefixed phone and the login type of 0. Calling the provider skips the Mine tab completely. The tap target cl_user_state, the placeholder name in tv_user_name and the header refresh after login are all untested. I want the test to open the Mine tab through the shared kit's mineTab(). That hosts MainMineFragment in a bare FragmentActivity, and the kit now injects an AdLoader stub so the fragment can load without ad positions. The test then asserts that the header first reads "好闺蜜用户", taps cl_user_state, and waits for login exactly as before. With that, the ILoginProvider import can go.

I keep the existing prefs and login-type assertions. I also pass the phone string as the failure message of its regex check, so a failure shows the actual value. The header probably refreshes on resume rather than on the login event itself. So I cycle mineHost through pause().resume(), wait until the name is no longer the placeholder, and then assert that it equals LoginManager.user.name(). The test should pin down three things: the placeholder before login, login started from that tap, and the real name after the screen comes back.